The Robolectric UI tests each carry their own private helpers for finding views in a window: a view with exact text, a view matching a condition, or the visible texts in order. The home tab test has one breadth-first copy, the old-shell tabs test a recursive copy, and the More and My Page tests their own variants. They behave slightly differently, so the tests are harder to read and trust. I want one shared way of locating views that every screen test uses, with the home tab test keeping the same assertions it makes today.

Today TopFragmentTest ends with two private statics. `text(root, s)` returns the first TextView whose text exactly equals the string. `find(root, predicate)` walks the tree breadth-first with an ArrayList used as a queue, so it needs its own imports of ArrayList, List and Predicate. `rowOf` and nearly every test call them: waiting for the message and poll 601 to appear, reading vote percentages, picking the RadioButton in a row, and walking to a clickable row in the many-options poll. OldShellTopTabsTest has its own recursive `text`. MoreFragmentTest has a `collect` that does two jobs at once. MyPageFragmentTest gathers texts in its own way. Four copies of one idea have drifted apart.

I want a single shared `Views` class in the com.mivatra test package with `find`, `withText` and `texts`. The test then calls `Views.find` and `Views.withText` and drops its private copies and the three java.util imports. I could instead promote this file's breadth-first `find` as the shared one, since it is here already. But the shared `find` recurses and is pre-order: root first, then each child's subtree in order. That is the order the other tests' helpers already use, and it reads as "the first one on screen". `withText` is then a one-liner on top of `find` and returns a TextView, which the callers here assign to View, so nothing needs a cast.

The switch from breadth-first to depth-first order is the one change in behaviour I have to think through, because a predicate with more than one match could now return a different view. Most lookups here target text that is probably unique: the "Gates open" message, "50%"/"60%"/"40%" inside one PollView, a row label, a dialog button, or a PollView keyed by poll ID. The RadioButton search runs inside a single row, which probably holds one radio. The delicate case is in `aPollWithManyOptionsOpensItsDetail`, where the loop replaces `row` with the first descendant that has click listeners. Breadth-first gives the shallowest one and pre-order may give a deeper one. Both end the loop on a clickable view inside that row, so `performClick` should still open HomePollDetailActivity. I will still check that the deeper view is one the row's adapter wires to the detail screen.

Null handling stays the same. The shared `find` returns null for a null root, which matters because `top.getView()` may be null early in the polling loop in `openHome`. `withText` inherits that. Callers that dereference the result at once, such as `rowOf` and the dialog's "See the results", already assume the view exists, as before.

The other files move over in the same step so the duplicates really go away. OldShellTopTabsTest uses `withText`. MyPageFragmentTest uses `texts`, which skips empty strings and anything not VISIBLE along with its subtree. MoreFragmentTest keeps an `isShown` check for its row lookup through a small `shownText` wrapper over `find`, and gets its list from `texts`. `texts` uses visibility rather than `isShown` and leaves out empty text, so MoreFragmentTest's list may differ a little from before. Its assertions use `contains`/`containsAll`, so that should be harmless.

No new test is needed. The existing tests are the check, and they should pass with the same assertions: composition texts and requests, the message link, vote counts moving from 50% to 60%/40%, the login-poll queueing, the detail intent, and the lottery dialog. If any of them starts picking a different view, that points straight at the search-order change.